Several panels in the UI code copy `this` into a throwaway local and then reach every field through that alias. Examples are `owner` in the `InventoryMenu` constructor and `panel` in its selection-frame drawing; the same pattern appears in other panel and menu classes. The aliases add nothing, and they make readers wonder whether another object is involved. They also hide that, for example, `frameTop` is simply `marginX` plus adjustments. This is a cleanup: drop the aliases and refer to the instance directly, keeping rendering and button setup exactly as they are.

In the `InventoryMenu` constructor, a local `owner` is assigned `this` and passed to the two `ButtonWidget` constructors, including the one stored in `backButton`. In the drawing code, when `hitState` is within `Hero.buildings` and `MenuScreen.isFlagSet()` holds, a local `panel` of type `GamePanel` is set to `this`. From then on, `marginX`, `hitState`, `maxLines` and `innerWidth` are read only through `panel`. Neither alias is ever reassigned, so each one is just a second name for the current instance.

The fix is to replace each alias with `this` and delete the declaration. The other option would be to keep the alias under a clearer name, but that still suggests a distinction that isn't there. I keep `target` and the other non-`this` locals, because they alias a parameter rather than the instance and leaving them keeps the change small. I use explicit `this.` qualifiers rather than bare field names, so each line maps one-to-one onto the old one and is easy to check.

The one subtlety is that `panel` is typed as `GamePanel`, not `InventoryMenu`. Field access in Java resolves by static type. If `InventoryMenu` declared its own field with the same name as one of those `GamePanel` fields, `this.marginX` would bind to the subclass field and behaviour would quietly change. I need to confirm that `InventoryMenu` doesn't shadow `marginX`, `hitState`, `maxLines` or `innerWidth`. The `TrainingPanel`, `ShopWindow` and `ListMenu` aliases are typed as their own class, so they don't have this concern. The same alias pattern in those classes gets the same treatment so the code base stays consistent.

Behaviour should not change, so the existing rendering and input paths are the check. The selection frame should land at the same coordinates. The comment gives a worked case: with marginX 32, groupOneEnd 3 and hitState 4, the top is 192. A quick test that draws with a recording painter before and after can pin the four `fillRect` calls. It should also pin the buttons' owner reference.